Feature checks on the device object are made through several differently named queries (isFeatureEnabled in some panels, hasFeature in others), which makes the code confusing to read and maintain. The IKE policy add and edit dialogs should use the same single feature query as everything else.

Right now, IkePolicyPanel asks the device about feature 63 with isFeatureEnabled in two places: the edit path and the "Add IKE Policy" path. When the device does not report that feature, it calls layoutDialog(policyUI) to switch to the compact lifetime layout without the radios. Other panels do the same kind of check with hasFeature, so one concept has two spellings. I am standardising every such check on supportsFeature and moving this class over with the rest.

I will keep the negation and the feature number exactly as they are. layoutDialog must still run only when feature 63 is absent, in both the edit and add paths. I still need to confirm that supportsFeature answers the same question as isFeatureEnabled for feature numbers like 63. Other classes that use hasFeature or isFeatureEnabled need the same switch, and interface lookups probably need a similar rename in the same pass. A test should check both cases for both dialogs: the compact layout when the device lacks feature 63, and the radio layout when it has it.